In the leaders filter dialog, the multi-select lists go wrong once the user types in the search box. The "All" entry is supposed to be exclusive. If the list is filtered and the visible first row is a specific entry, that entry acts like "All": checking it clears the other rows, or the real "All" stays checked alongside specific picks. Separately, the "to date" field marks the wrong label's mandatory state. Selection should behave the same whether or not the list is filtered, and each date label should carry its own mandatory state.

The adapter tests "All" by position. While binding a multi-select row, it checks whether mFilteredList.get(0) is checked and the row's position is not 0. If so, it unchecks the row and removes it from filter. In the click handler, checking a row whose position is not 0 also unchecks mFilteredList.get(0) and removes it from filter. That only works while mFilteredList matches the full list. After a search narrows the list, index 0 is whatever row happens to match first. So a specific entry picks up the exclusive "All" behaviour, and the real "All" row is never cleared when a specific entry is checked.

The fix is to anchor on the item, not the position. "All" is the first element of contentModel, the full list. So the bind check becomes "contentModel.get(0) is checked and this row's item is not that object". The click branch becomes "this item is not contentModel.get(0)", and in that case it unchecks contentModel.get(0) and removes it from filter. I compare by reference because the filtered list presumably holds the same model instances as contentModel. I should confirm the search filter does not copy the models, or the reference comparison would never match. I could have tracked an "All" index through filtering, but comparing by identity is simpler and cannot drift.

The date block has a copy-paste slip: the "to" section calls Config.setMandatory(false, fromLabel). It should pass toLabel, so the to label gets its own state.

Tests should cover these cases:
- Filter so that "All" is absent or not first, check a specific row, and confirm no other row is cleared.
- With "All" checked under a filter, confirm that checking a specific entry unchecks "All" and removes it from filter.
- Confirm the unfiltered behaviour is unchanged.